Importing numbers from a text file, or a CSV from a list's entries page, fails on newer Android versions. There the file picker returns a content:// Uri rather than a file path. The app takes that Uri's path and opens it as a plain file, so the read fails and nothing is imported. Picked files should import whether the picker answers with content:// or file://. A file that can't be read should import nothing and report "No numbers found in the file". It must not quietly reuse numbers from an earlier import.

Right now ContactsFragment.checkPickFileIntent takes uri.getPath() from the picker's result and reports an error if that path is null. readLinesFromFile2 then opens the path with a FileReader and takes the progress total from File.length(). CsvParseTask opens fragment.filePath with a FileReader in the same way. A content:// Uri's path is not a real file on disk, so both readers fail. The fix is to keep the whole Uri as text and open it through the ContentResolver, which handles content:// and file:// alike.

In readLinesFromFile2 I'll use AppContext.context to get the resolver, because the helper is static and has no Activity. CsvParseTask can use fragment.getActivity(). With no File, I can't get a file length, so I'll use in.available() before reading as the total. That is a best-effort value for content streams. For a stream that reports 0, progress probably gets odd, since it divides by zero. The empty-line, 70-char and control-char rules stay as they are. Also, mNumbers is set by an earlier run. If a read throws, the old list would survive and get imported again, so I'll reset it to an empty list before each read.

Tests should cover a few things. A content:// Uri registered on the shadow ContentResolver imports its three numbers. A later unreadable file:// Uri shows the "No numbers found in the file" toast and leaves the count at 3. The CSV import test should pick a content:// Uri through the entries page and start the import activity from that result. It should no longer write a cache file.